Two chat test classes each keep their own copy of the same helpers: the IM account prefix, the peer setup, the text-collecting helper, and more. The copies can drift apart. The chat tests that run through rooms should share one definition, so a fix to any helper lands in both classes at once.

Right now ChatLastJobsTest extends RoomBase and declares its own IM constant "sawtna" and a static textsOf that wraps StartDriver.collectTexts. ChatMoreJobsTest repeats both and also defines st, me, peer, toMain, fromPeer and stored. Nothing ties the copies together, so a change to the account prefix or to how texts are collected would have to be made twice. I'm adding an abstract ChatBase in the chat package that extends RoomBase and holds all of these helpers, marked protected. Both test classes then extend it and drop their copies.

Subclassing fits better than a static utility class. toMain and fromPeer depend on the driver d and on me() from RoomBase, and they keep per-test state in st, me and peer. ChatLastJobsTest only uses IM and textsOf. Inheriting the other fields does it no harm, but I need to check that it declares no local names that would now hide the inherited ones. No new test is needed. Both classes should still compile, and their existing jobs should behave the same.